Every place that reads the player data capability gets back an untyped value and has to cast it by hand before use, including the quick-create packet handler. The casts are noise and hide type errors until runtime. Lookups should hand back the player data already typed, with behaviour unchanged.

Right now the handler for SetQuickCreateC2SPacket runs on the server work queue, gets the sender, and calls getCapability(ModCapabilities.PLAYER_DATA).ifPresent with a lambda that takes a generic cap. It then casts it to IPlayerData just to call setQuickCreateSlot(msg.slot, msg.itemId). The same cast-then-use pattern repeats in the other packets, items and screens that read this capability. The cause is probably the capability token being declared without IPlayerData as its type argument, so ifPresent only sees a general type.

I'd rather fix the type at the source than keep casting or add a helper that casts for us. With the type fixed, the lambda parameter can be named data and used directly, and the IPlayerData import goes away here and in every caller. Whether PLAYER_DATA really carries that type argument still needs a look, because the callers will not compile without it. Behaviour stays the same, including the null-player guard. The check worth keeping is that the handler still stores msg.slot and msg.itemId through setQuickCreateSlot once the project compiles.